PlayerViewHolderBase in the match module refers to its view ids through `R$id` instead of the module's generated `R` class. This stops the module from compiling. The player row holder should look up its number, name and flag views in the standard way, so the module builds again and behaves as before.

The file imports `ru.pelrorex.modules.match.R$id`, and the constructor calls `Views.find` with `R$id.player_number`, `R$id.player_name` and `R$id.player_flags`. It casts the results to `TextView`, `TextView` and `ViewGroup`, then sets itself as the root's click listener. In Java source the resource ids live in the nested class `R.id` of the generated `R`. A top-level type named `R$id` is not something the compiler can resolve from source, so the import and every use of it fail. The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.…`. The ids, casts and click listener stay exactly as they are.

I could import the nested `id` class directly, but a bare `id` identifier reads poorly and could collide. `R.id` is the usual convention and matches the view-binding classes elsewhere that use `R.id` and `R.layout`. Other sources probably use the same `R$…` form and still need a look. A test should inflate a player row layout, construct a concrete holder, and check that all three views are found and that clicks reach the holder.